When a refinement succeeds in the YuYuGu5 crafting menu, the finished YU_YU_GU_5 is written into slot 9 and silently destroys anything already sitting there, such as an earlier product the player has not collected yet. Players lose items this way. The new product should land in slot 9 only when it is empty, and otherwise reach the player's inventory, so that nothing is lost.

Right now, on a successful roll, and only when the player's containerMenu is a VeldeniaModMenus.MenuAccessor, YuYuGu5GuFang2Procedure builds a one-count YU_YU_GU_5 stack. It calls set() on slot 9 with no check, so any earlier stack there is replaced and gone. The cause is that unconditional set(). The message, the liupai_liandao gain and the score reset happen whether or not the menu matches, and I'm leaving them as they are. I'll check whether slot 9's item is empty. If it is, I set the stack as before. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or drops it when the inventory is full. I prefer that to refusing the craft or merging into slot 9, because the slot may hold a different item and the success roll has already been spent. broadcastChanges still runs afterwards.

The same overwrite pattern appears in the other gu-crafting procedures. I'll apply the identical guard there and update the comment above each one, and the remaining procedures probably need the same look. A test should cover both cases. With slot 9 empty, one item lands in slot 9. With slot 9 occupied, the old stack stays and the new item ends up with the player.